The helpers that load the cargo list and the vehicle type list from assets open an InputStream and never close it. Each time a bottom dialog is shown, a stream handle leaks. The streams should be released every time, including when reading or parsing fails.

Two helpers in BottomDialogUtil open an asset stream inside a plain try block. One reads "cargo.json" and the other, getListVehicleBean, reads "承运端车型.txt". Each sizes a byte array with available(), calls read(bytes) and decodes the bytes as UTF-8. Neither calls close(). Nothing shown releases the stream, so every call probably leaks an open asset handle, and a parse error leaks it as well. I'll turn each stream declaration into a try-with-resources header so the stream closes on both the normal path and the exception path. An explicit close in a finally block would mean moving the variable out and adding a null check. Try-with-resources fits the existing try structure with the smallest edit.

The existing catch blocks stay as they are. IOException from close() gets folded into them, and a close failure after an earlier exception is suppressed, not thrown. The single read() sized by available() is left untouched for now. A test could call both helpers on a mocked asset stream and check that close() is called, both after a successful read and after a read that throws.